When the event details screen builds its data state, it reads the loading and refreshing flags through accessor calls on the view model state. It also takes directors and cast from accessors on the state data. The screen should take these flags straight from the state, and take directors and cast from the event the data already carries. That way the screen shows the same people the event itself lists.

Right now the Data branch of this Compose lambda calls getIsInitialLoading() and getIsRefreshing() on the state. It pulls title, header image, event, rate, directors, cast and writers from EventDetailsViewModel.State.Data getters, then builds EventDetailsData. I want the two flags read directly as the isInitialLoading and isRefreshing fields. Directors and cast should come from the Event the data already holds, as event.directors and event.cast, so the screen matches the event object it also passes along. The cast to Data happens after the flag reads, so the fields have to be reachable on the state's declared type. That probably means the state base class declares them, and it still needs a look.

One edge case: event could be null, and then reading directors and cast from it would fail where the old getters might not. Nothing in this branch guards against that, so I need to check whether Data always holds an event. Rate and writers still come from data getters, and the constructor call does not change. A test should build a Data state with an event carrying known directors and cast and check that EventDetailsData holds them. It should also check that both flags pass through unchanged.